The video parser map in VideoParsers is declared as a plain Object. Callers such as the wrapper parser cannot index it by VastNodeType without an unchecked cast first. It should be exposed as a map keyed by node type, so lookups by node type compile and read cleanly.

Right now videoParsersByNodeType holds the result of MapsKt.mapOf with two pairs: TRACKING_EVENTS_NODE to a VastTrackingEventsNodeParser and VIDEO_CLICKS_NODE to a VastVideoClicksNodeParser. Its declared type is Object. The wrapper parser is being reworked to fetch a VideoParsers instance and index nodeParsers[VastNodeType.TRACKING_EVENTS_NODE] directly. That can't work against an Object field, so the field needs a Map type and java.util.Map must be imported.

I'm typing it as Map<VastNodeType, Object> rather than giving each value its own parser type. The two values are different parser classes with no common type that I'm relying on. Callers already cast each entry to its concrete parser, so keeping the values as Object matches how the map is used. The map's contents stay the same.

A test should check that both keys resolve to parsers of the expected classes. It should also check that a missing key returns null.